Saving a contact log entry whose id already exists throws a constraint error, and importing a batch fails entirely, keeping nothing, if any one id is already stored. Saving a single entry with a known id should overwrite the stored entry so edits stick. A batch import should skip ids that are already present and keep the rest, so re-importing is harmless. Also, the list of all contact logs, both the one-shot read and the live stream, comes back in no defined order. It should be sorted oldest contact first, so screens show a stable timeline.

Today `ContactLogDao_Impl` has one insert adapter, `__insertAdapterOfContactLogEntity`, and both `insert` and `insertAll` use it. Its statement is `INSERT OR ABORT INTO contact_logs`, so a duplicate id aborts with a constraint error. Because `insertAll` runs all rows in one write transaction via `performSuspending(__db, false, true)`, one duplicate anywhere in the list rolls back the whole batch. Both reads, `observeAll` and `getAll`, run `SELECT * FROM contact_logs` with no ORDER BY, so callers get whatever order SQLite returns.

The two write methods need different conflict behaviour. A single insert should replace, and a batch should ignore. SQLite's conflict clause belongs to the statement text that `createQuery` returns, so one adapter cannot do both. I'll switch the existing adapter's statement to `INSERT OR REPLACE` and keep it for `insert`. I'll add a second adapter, `__insertAdapterOfContactLogEntity_1`, with `INSERT OR IGNORE` for `insertAll`. Its `bind` has to match the first one exactly: same column order, indices starting at 1, and `note` bound as null when absent. I could catch the constraint exception and fall back to an update, or filter out existing ids in Kotlin before inserting. Both add reads and race windows that a conflict clause avoids, so a second prepared statement is the simpler route.

For ordering, I'll add `ORDER BY at_millis` to both `observeAll` and `getAll` so the stream and the one-shot read agree, oldest first. Sorting in the query rather than in Kotlin keeps each emission of the flow already ordered. The flow still watches `contact_logs`, so any write, including a replace, re-emits the sorted table.

Edge cases. `OR REPLACE` deletes the old row and inserts a new one rather than updating in place. If any table references `contact_logs` with a cascading foreign key, a replace could delete dependent rows; that needs a look. Within a single `insertAll` list that repeats an id, the first occurrence lands and later ones are silently skipped, which matches "skip if already stored". A row skipped by IGNORE raises no error, so callers can no longer tell that anything was dropped; the doc comment should say so. Entries with equal `at_millis` still have no defined relative order. If the UI needs a strict tiebreak, a secondary key such as `created_at` or `id` would be needed; I'll leave that for now. An empty list still writes nothing.

What else has to change: the DAO interface that `ContactLogDao_Impl` implements probably declares the conflict strategy and queries itself. Those declarations should be checked so they agree with this behaviour. Any caller that relied on `insert` throwing to detect duplicates, or that sorted results itself, probably needs a review. I'll also update the KDoc on `insert`, `insertAll` and `observeAll` so it describes the new semantics instead of the abort behaviour and the unordered result.

Tests should cover several cases. Inserting an entity, then inserting a different entity with the same id, leaves exactly one row with the second entity's values. `insertAll` over a list containing one already-stored id leaves that stored row unchanged and keeps every other row, without throwing. `insertAll` with an empty list changes nothing. `getAll` and the first emission of `observeAll` return rows sorted by `at_millis` ascending even when inserted out of order. After a further write, the flow emits the updated, still-sorted list.